On the device-naming screen, tapping Finish with an empty name shows the toast "设备名称不能为空" and greys out the button, so it can't be hit repeatedly. It is meant to come back after a short delay, but the code that turns it back on runs on a background timer thread rather than the UI thread. Android expects views to be touched only from the UI thread, so the re-enable is unreliable. The merchant can end up stuck with a dead Finish button and no way to submit a corrected name. It should reliably become usable again.

ReenableButtonTask is a TimerTask. Its run() calls listener.button.setEnabled(true) directly, inside a try/catch that swallows every exception. The Timer that schedules it runs on its own thread, so the button is changed from a background thread. A failure there is silently discarded, and the button may never come back. The RenameSubmitListener it holds has an activity field, and that gives me a way back to the main thread.

The smallest fix is to have run() post the setEnabled call through listener.activity.runOnUiThread and keep the same try/catch inside the Runnable. The code also suggests two alternatives. One is a Handler on the main looper. The other is to drop the Timer for View.postDelayed. Either would mean reworking the listener that creates the timer, and I'd rather not touch its timing logic. runOnUiThread keeps the Timer and its delay exactly as they are and only moves where the view is touched. One edge case: if the activity is finishing when the timer fires, the posted Runnable will probably still run harmlessly against a detached view. I keep the swallow-everything catch as it was.

The existing tests only cover the happy path through EditDevice. I need a test that reaches EditDevice with an empty rename field. So I split the current helper. A new editThePairedReader pairs a serial, walks home → AddDevices → EditDevice, waits for the rename row, clears the EditText and returns the edit activity. It keeps home in a field, because nameThePairedReader still has to return it after typing the name and clicking btn_finish. Since home becomes instance state, both helpers stop being static.

The test clicks Finish with the empty field and expects the toast "设备名称不能为空". The button must then be disabled. The test sleeps about 10.5 seconds, long enough for the ten-second timer the test name assumes. It then asserts the button is still disabled before the main looper runs. That check is what proves the change goes through the UI thread and not straight from the timer thread. After shadowOf(Looper.getMainLooper()).idle() drains the posted work, the button must be enabled. The real sleep is slow, but it exercises the actual Timer rather than a fake clock.